The customer screens show wrong data in two cases. In the customer list, when a row is reused for a customer who has no orders, it can still show the previous customer's order date instead of nothing. In a customer's order history, a line whose price has cents, such as 3 × 12.5, does not show 37.5. It keeps whatever total the reused row showed before. Each row should always show only its own customer and its own exact total. Loading more orders should also work again once the connection is back after a failed attempt.

In `CustomerDetailsAdapter` the money column is computed with `Integer.parseInt` on both `orderSum` and `price`, and the product goes into `tv_goods_money`. The adapter's own comment admits that a value like "12.5" throws. The exception is swallowed, so the money field keeps its previous text. With view recycling, that means the total of some earlier order is shown on a row that looks fine otherwise. The customer list row in `CustomerAdapter` probably has a similar problem. When a customer has `times` "0" and no `orderDate`, `customer_data_show` likely is not reset, so the recycled row still shows the earlier date. I still need to look at that adapter's `getView` to clear the field on every bind.

For the total I want exact decimal arithmetic, so I am moving to `BigDecimal` rather than `double`. Floating point would give results like 37.499999… for some prices. Calling `stripTrailingZeros().toPlainString()` keeps whole totals looking as before: "2" × "20" still prints "40" rather than "40.0" or an exponent form. That matters because the existing flow test asserts "40" on the first order. The order list's `OrderAdapter` has the same kind of total and send-date field, so it needs the same treatment. Its test expects "54", then "37.5", then an empty `order_type_name` when `sendDate` is absent.

For load-more, the existing test only clicks the `xlistview_footer_content` footer while online. I want to show that a click while offline does not leave the list unable to load. The test disconnects, clicks, reconnects, clicks again, and waits for `rows(orders) == 12`. If that hangs, the activity probably leaves its loading flag or footer state set after a network failure. I would then fix that path in `CustomerDetails`.

The new adapter test should exercise recycling directly, without a running activity. I build a `FrameLayout` parent, bind position 0 to create the row, then bind position 1 into the same view. For customers, the assertions are that the name becomes "新客" and the date field is "". For orders, position 0 is 2 × 20 and position 1 is 3 × 12.5, and the recycled row must read "37.5". That pins down both the decimal arithmetic and that no stale value from position 0 survives.